The bottom-sheet dialog class a_2 calls its BottomSheetBehavior and accessibility node info through terse names (M, k0, Y, p0, a, f0). These probably don't match the public Material/AndroidX API the project builds against, so the dialog can't be relied on. It should work against the public API, with unchanged behaviour. A cancelable dialog must close on an outside tap, when the sheet is hidden, or through the accessibility dismiss action. A non-cancelable one must stay open.

Today a_2 wires up its sheet in a few places. When the container is built, it registers the callback this.o and sets hideability from this.l. cancel() either calls super.cancel() or animates the sheet to state 5. onStart() moves a hidden sheet (5) back to 4. setCancelable pushes the new flag into the behavior. The accessibility delegate adds action 1048576 and marks the node dismissable only when this.l is true. All of this goes through unclear short method names. Against the public BottomSheetBehavior and AccessibilityNodeInfoCompat they probably resolve to nothing, or to the wrong thing.

The fix is to call the documented methods: addBottomSheetCallback, setHideable, getState, setState, addAction and setDismissable. I keep the numeric state values 5 and 4 and the 1048576 action id exactly as they are, so the logic does not change; only the call targets move. I won't restructure cancel() or onStart(). The conditions stay the same: cancel() still checks !this.k or an already-hidden state before calling super.cancel(). Other call sites in the project that use the same short names still need a look.

A Robolectric test should show the dialog and pin down three paths for a cancelable dialog. Clicking touch_outside closes it. Setting the state to STATE_HIDDEN and idling the looper closes it. The sheet's node reports isDismissable, and performing ACTION_DISMISS returns true and closes it. For a non-cancelable dialog, the outside click, the non-dismissable node and the rejected ACTION_DISMISS must all leave it showing.